Our binding adapters are spread over several packages with overlapping names. The visibility adapter appears as setViewVisible, bindVisibility and bindVisible. Click-throttling and click adapters live in separate classes such as ClickBindingAdapters and ViewBindingAdapters. Each binding implementation imports a different mix of these. That makes the code hard to follow and easy to break when one copy drifts from another. Move this file-list item binding onto the single consolidated BindingAdapters class and its unified names, matching the other bindings, with no change in visible behaviour.

The item's executeBindings toggles visibility on isExists, isExplorer, ivMenu and ivSelected through BindingAdapters.setViewVisible from the old binding package. It attaches one onItemClickListener to all four views through ClickBindingAdapters.setOnClickWithInterval. Because of that shared listener, the handler has to tell the views apart by the clicked view. The trouble is not a bug here. The project has accumulated parallel adapter classes, and the related bindings are moving to one BindingAdapters in the app.binding2 package. The adapters there include setVisible, setOnClick, setOnClickWithInterval and setRadius. Leaving this file on the old imports would keep the old classes alive and block removing them.

The fix is to swap the imports and call sites. The binding import becomes app.binding2.BindingAdapters, and the clickbinding.ClickBindingAdapters import goes. The setViewVisible calls become setVisible, and the interval-click calls go through BindingAdapters too. I am keeping setOnClickWithInterval rather than switching to plain setOnClick, even though the migrate item uses setOnClick. This row needs its debounce, and dropping it would quietly change behaviour. The dirty-flag masks, the listener-sharing comment and the ImageViewBindingAdapter call stay as they are. FileBindingAdapters is a separate concern and stays imported.

I still need to check a few things against app.binding2.BindingAdapters. Its setVisible must map true to VISIBLE and false to GONE, not INVISIBLE, the same way setViewVisible did. It must treat null the same way. The interval helper must keep the same throttle window. A test should bind an item with choosing true and false and check that ivMenu and ivSelected flip. It should confirm that isExists follows notExists, and that rapid double taps still reach the listener only once within the interval.